Our screen view models describe the same UI state under different names. The filter index is `index` in one place and `filterIndex` in another. The sheet-visibility flag is `isBottomSheetShown` in one and `isBottomSheetVisible` in another. State updates also use mixed lambda styles. I want one vocabulary and one update style across the bookmarked-word list, word list, grammar levels and vocabulary screens. Then reading or changing any screen's state looks the same, and shared code doesn't need per-screen translation.

In this view model, `FilterClick` writes the chosen position into `index`. `showBottomSheet` and `hideBottomSheet` toggle `isBottomSheetShown`. `showLoading` and `hideLoading` set `isLoading`. Every `updateState` call takes an explicit `previousState ->` parameter and calls `previousState.copy(...)`. The error path builds its sheet with `createResErrorBSS(message = ...)`. Neighbouring screens say the same things differently: `filterIndex`, `isBottomSheetVisible`, `it.copy`, and a `createResErrorBSS` extension on the message. I'm settling on `selectedFilterIndex` and `isBottomSheetOpen`, since the vocabulary screen already uses `selectedFilterIndex`. I'm also switching `updateState` to a receiver-style lambda so each call just reads `copy(...)`, and making `createResErrorBSS(message)` a plain positional call everywhere.

I'm only renaming and restyling, so behaviour has to stay the same. Hiding the sheet still flips only the visibility flag and leaves `bottomSheetState` as it was. `hideLoading` still runs before the error sheet. The filter branch that writes through `_uiState.update` directly keeps its lambda and only changes the field name. Other things must move in step. The UI state class needs the renamed properties. `updateState` in the base needs a receiver signature. `createResErrorBSS` needs a form that takes the message as an argument. `BottomSheetState`'s renamed fields probably need a look, because the other screens construct it with new parameter names. I also need to check every composable that reads the old names. Since the compiler catches missed renames, tests should check behaviour instead. After selecting a filter, `selectedFilterIndex` should match the tapped position. An error should open the sheet and clear `isLoading`. Hiding the sheet should keep `bottomSheetState` unchanged.